The CSCA master-list parser still depends on the old mrtd.core library: it reads the CMS SignedData, finds the signer, checks the signature, picks the BouncyCastle provider and even logs through that library's helpers. The rest of the certificate package is moving to JMRTD and SCUBA, so this class should run on JMRTD alone. Parsing must behave as before: the same certificates, signer issuer and serial number, and the same IllegalArgumentException for unreadable input. A master list whose signature or content digest does not verify must still be rejected.

Today the constructor hands the stream to MasterListParser.readSignedData. It parses the encapsulated CSCA list with parseCertificates and takes the SignedData's own certificate field from MasterListParser.getCertificateCollection. It reads the signer's IssuerAndSerialNumber inside an inner try that only logs a failure, leaving issuer and serialNumber null. Then it calls MasterListParser.checkSignature and reads the signer info's encrypted digest. Any exception reaching the outer catch becomes IllegalArgumentException("Could not parse input"). Deeper in the file, parseCertificates logs an IOException through MasterListParser.logger and builds each CertificateFactory with the provider name ProviderNames.bouncyCastle.

Around this class the package is already switching over. CertUtil takes its provider from JmrtdSecurityProvider, the Country imports move to net.sf.scuba.data.Country, and CertUtil now uses org.jmrtd.lds.SignedDataUtil itself. This file is the remaining tie to mrtd.core. Most calls map directly onto SignedDataUtil: readSignedData, getCertificates, getIssuerAndSerialNumber and getSignerInfo. For the certificate factory I pass the Provider object from Util.getBouncyCastleProvider() instead of a name, so nothing relies on the provider being registered under a particular name. The stray MasterListParser.logger reference becomes this class's own logger, which parseCertificates already uses for its "unexpected number of objects" warning.

The signature check is the one piece with no obvious counterpart. As far as I know, SignedDataUtil offers accessors rather than a ready-made "verify this SignedData against its embedded certificates" call. I could rebuild the structure as a BouncyCastle CMSSignedData and use its verifier, but that brings in another API surface just for this. Instead I write a small private static check on plain JCA classes, fed by SignedDataUtil's accessors: getSignerInfoDigestAlgorithm, getEContent, getDigestEncryptionAlgorithm and getEncryptedDigest. It declares GeneralSecurityException and IOException, so it drops into the existing outer catch without changing what callers see.

The check works in four steps. First it picks the signer certificate: the one among SignedDataUtil.getCertificates whose serial number equals the signer identifier's, or any certificate when the identifier is null. Second, it digests the eContent and compares the result with the messageDigest value in the signed attributes. Fourth, it verifies the signature over the DER encoding of the signed-attribute SET, not the implicit [0]-tagged form stored in SignerInfo. Third, it creates the Signature with the BouncyCastle provider, because the algorithm names SignedDataUtil returns may not all resolve under the default providers.

Each failure raises a SignatureException with its own message: no signer certificate found, content not matching its message digest, or signature not verifying. Each one surfaces as IllegalArgumentException("Could not parse input") with the SignatureException as cause. The inner try around the issuer and serial number stays as it is, so a failure there is still only logged. The signer lookup and this check both use getIssuerAndSerialNumber again, so a master list whose signer identifier is missing is not rejected for that reason alone.

Beyond this file, the sibling changes carry the rest: the Country imports, JmrtdSecurityProvider in CertUtil, and the TrustedCertStore interface with DefaultTrustedCertStore's accessors. I still need to search the project for other mrtd.core references before dropping that dependency. Tests should parse a real master list and pin down three things: that the certificate list, certificate collection, issuer and serial number come out populated; that a single flipped byte in the eContent fails with a SignatureException cause; and that a corrupted encrypted digest fails the same way. A master list with no certificate matching the signer should also be rejected.